Saved-card click handling in the finance transfer screen takes its callback as a project-specific `Invokable` type. The adapter and other callers now pass Kotlin's standard one-argument function type. This listener should accept that type too, so the pieces fit together without wrappers or casts.

Today `SavedCardClickListener` stores an `Invokable` in `onAction`. It takes it in its constructor. In `onClick` it reads the field back, along with the card, and switches on `kind`. For kind 0 it runs `checkParameterIsNotNull` on the action under the name "$onItemClick". The adapter that builds this listener is moving its `onItemClick` and `onDelete` fields to `kotlin.jvm.functions.Function1`, so passing them here would no longer compile. I could keep `Invokable` and adapt at the call site, but other callbacks across the app are converging on `Function1`. A one-off adapter would only add another layer, so I'm switching the import, the field, the constructor parameter and the local in `onClick`.

The `onClick` switch body past case 0 still needs a look. Any call on `onAction` must use `invoke` with the card, which is what `Function1` offers. A test should build the listener with a `Function1` and click it. For kind 0 it should check that the callback gets the listener's own card.